The annotation toolbar binding class for zm_anno_toolbar_view is tied to a pair of unclearly named helpers from a `ba` package: one serves as its binding interface, the other as its child-view lookup. Nothing else can treat this class as a standard AndroidX view binding, and readers cannot easily tell what its lookups do. The same applies to the other generated-style bindings in `us.zoom.videomeetings.databinding`. This binding should be an ordinary AndroidX view binding and should use the standard child-view lookup. Binding behaviour and error reporting must stay the same.

Today `ZmAnnoToolbarViewBinding` implements `a_2` and, in `bind`, finds each child with `b_2.a(id, view)`. It checks thirteen IDs in a fixed nested order: closeBtn, deleBtn, eraserBtn, llBtns, penBtn, pickColorBtn, redoBtn, saveBtn, selectBtn, spotLightBtn, stampBtn, textBtn, undoBtn. The local `id` is reassigned before each lookup, so if any lookup returns null, the failure path reports the resource that was missing. The binding is built only after all thirteen lookups succeed, and the passed-in view itself becomes the root, because the layout's root is the parent given to inflate.

The problem is that `a_2` and `b_2` are opaque. Their names say nothing, and code that expects `androidx.viewbinding.ViewBinding` cannot accept this class. From how they are used, `a_2` plays the role of the binding interface and `b_2.a` plays the role of a child lookup by ID. That matches `ViewBinding` and `ViewBindings.findChildViewById` from the AndroidX library. I want the class to implement `ViewBinding` and call `ViewBindings.findChildViewById` directly, and to drop the `ba` imports.

I could keep `a_2` and `b_2` and just document them, or add a local wrapper that forwards to the library. Either way the binding would still not be a standard `ViewBinding`, and a wrapper would only be one more thing to read. Using the library types directly is the smallest change that fixes the real problem. The sibling bindings get the same treatment: ZmPhoneInputOperationItemBinding, ZmBigToastBinding, ZmSipHostHangupBottomSheetBinding and ZmAnnoToolbarPopupShapeChildBinding. In some of those I also switch `R.ViewIds.*` to `R.id.*`. This file already uses `R.id`, so it needs only the interface and the lookup calls changed. I still need to check that the androidx.viewbinding artifact is on this module's classpath. I also need to find any remaining callers of `a_2` and `b_2`, so nothing is left pointing at them once every binding has moved over.

The argument order flips: `b_2.a` takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Since both are an int and a View, a mistake would not compile, but I should check each of the thirteen calls. Everything else in `bind` stays as it is: the nesting order, the `id` bookkeeping, the casts and the final constructor call. The existing comment warns that a view of the wrong type under one of these IDs throws ClassCastException rather than the NullPointerException path, and that still holds, because the casts are unchanged. I also need to confirm that the class provides whatever `ViewBinding` requires. That is probably just `getRoot()` returning `rootView`, which `a_2` most likely required already.

I also need `findChildViewById` to search the way `b_2.a` did. The library version walks the children of a ViewGroup and returns null for a non-ViewGroup. For this layout every target sits under the root, so a full descendant search gives the same results. Still, it is worth a brief look at what `b_2.a` actually did, to be sure no caller relied on something different.

A test should inflate zm_anno_toolbar_view and check that every public field is non-null and that the root is the view passed in. For the failure path, remove one ID at a time, for example llBtns in the middle and undoBtn at the end. `bind` should then throw a NullPointerException whose message names that resource. Finally, a compile-level check that the class can be assigned to `ViewBinding` confirms the interface change.